Callers across the app convert Chinese nicknames and names to pinyin with `h_2.b`, whose name says nothing about what it does. This makes the contact grouping and sorting code hard to read. Every pinyin call site should instead use a clearly named pinyin conversion method, with sorting behaviour unchanged.

In `GroupPickContactsActivity`, the branch that handles a non-empty nickname calls `h_2.b(data.get(i).getNickname())`. It takes the first character of the result, upper-cases it and uses it as the sort letter. `ChatAtActivity` does the same thing through `h_2.b`, and `PinyinHelper` returns the `h_2.b` result directly from `getPinyin`. The function is plainly the Chinese-to-pinyin converter, but the class and method names are unclear. Besides the variable names `pinyin` and `nickNamePinyin`, the only hint at its purpose in this file is the comment "汉字转换成拼音".

I will point every caller at `me.keyword.indexablerv.PinyinUtil.getPingYin`. I keep it in the same package and do not wrap it in another local helper, so only the import and the call site change. Files I have not yet opened may still import `h_2`, so I need a project-wide search before removing anything. The conversion logic is probably unchanged. A test should check that a Chinese nickname and an ASCII nickname get the same first sort letters as before.